The abstract ElementNode type exposes only bounds and hit testing. Layout code that holds a plain ElementNode cannot read its offsets or size, walk to the next box, move it, or reach its control, document or highlight model. Callers have to downcast to do any of this. Node subclasses should guarantee these operations so generic code can rely on them.

Today ElementNode declares getBounds and hitTest, and everything else lives only on LayoutNode. Some of it is already there: setX, getControl and getDocument, with the last two delegating to the parent. Anything that walks boxes generically, such as the line layout code that reads a child's extent and advances to the next sibling, has to know the concrete class. So I will declare these as abstract methods on ElementNode: a locate by coordinates with a strict flag, getStart and getEnd, getExtent per axis, nextBox, setX and setY, getControl, getDocument, and getModel returning a HighlightHost. That needs imports for Document2, EditControl and HighlightHost.

Every concrete subclass must then implement all of them, or the build breaks. LayoutNode gains getStart/getEnd over start/end, getExtent delegating to getSize, nextBox returning next, setY, and getModel delegating to the parent like getControl. Other subclasses probably need the same, and I still need to check which ones exist. A root node with no parent returns null for control, document and model. Tests should check that nextBox follows sibling order and that getModel resolves through the parent chain.